In the change-location bottom sheet, after typing a search query and tapping a result, the app loads the wrong location. It uses whichever district sat at that position in the full, unfiltered list. Tapping an item should always load the location the user actually sees and taps, whether or not a search filter is active.

Right now `onItemClicked` looks up the tapped position in `centerList`, which always holds the full district list loaded in `onViewCreated`. When the search query is non-empty, the adapter receives `searchResult(newText)` instead, so the positions it reports refer to the filtered list. Indexing the full list with those positions picks an unrelated district, or throws if the index is past the end. The root cause is that the sheet doesn't remember which list is on screen.

I'll keep a second field, `shownList`, that always matches what the adapter is showing. It starts as `centerList`. It resets to `centerList` when the query is empty. It becomes the search result otherwise. The click handler reads from it. I could ask the adapter for its current list instead, but its API probably only exposes `updateList`, so keeping the state in the sheet is simpler. A null search result leaves `shownList` null, so the safe `get`/`let` just skips the call. A test should filter, tap the first row, and check that the district passed to `HomeFragment.makeApiCall` matches that row, then clear the query and check again.